The device-id lookup used for password login calls an account SDK class through single-letter names (a, b, c). Nobody can tell which call checks, reads, creates or saves the id. It should use a readable device-id API so the code is maintainable, with login behaving as before.

Today the helper builds a com.xiaomi.accountsdk.b.b from AppEnv.getContext(). If a() is true it takes the id from c(). Otherwise it takes one from b() and, when that id is empty, passes it to a(String). Everything sits inside a catch of Throwable. Reading the flow, a() is probably "has a stored id", c() "get stored id", b() "create id" and a(String) "store id". The single-letter names make that guesswork, and the overloaded a() is easy to confuse. I'm switching to a named class with hasStoredId, getStoredId, createId and storeId, one to one, keeping the control flow exactly as it is so this stays a pure rename. That class comes from other files, which I still need to confirm map each method to the old one.

The guard that stores the id only when TextUtils.isEmpty is true looks inverted. It deserves its own look rather than being folded into a rename. A test should pin down that a stored id is returned unchanged, and that a missing stored id leads to the create path. It should also check that an exception in any SDK call still leaves the method in its catch path instead of crashing.